The resource-linking step of the prep tool still has a temporary fallback. When the app's own res/ fails to link, it prints a warning and relinks with library resources only. Now that res/ is written, a failed link should stop the build with an error and not go on quietly with an incomplete R.

Today, when aapt exits with a non-zero code, the tool prints "WARNING: the app's res/ did not link; R holds library resources only". It then finds the base's src/main/res entry in the command list, removes that entry and the flag before it, and runs aapt again. It only throws "aapt failed" if that second run also fails. The comment calls this temporary and says to remove it before commit. Leaving it in hides real resource errors. The app would compile against an R that lacks its own ids, and the failure would surface later and be harder to trace.

I am dropping the retry entirely so that any non-zero exit throws IllegalStateException("aapt failed") straight away. The inherited IO still shows aapt's own diagnostics. The index arithmetic also goes away; it would have broken if the res path were ever missing from the command. A test should pin down that a broken app resource makes the step throw, and that the step makes no second aapt call.